The habit editor's reminder section cannot be used. Turning the 提醒 switch on and pressing 添加 should open a reminder editor, but the schedule dialog is only a stub that throws, and schedules have no visible rows. The wanted behaviour: a user adds a reminder, for example daily at 07:30. It is saved with the habit and listed in readable form ("每天 07:30") when the habit is edited again. A 删除 on the row removes it. Without this, habits cannot carry reminders at all.

Right now showScheduleDialog in ActivityComposables throws UnsupportedOperationException("gap"). Opening the reminder editor from the habit screen therefore fails, and there are no composables for the 添加 button or for a schedule row. The UI around them probably calls these entry points with a nullable TraceRecordScheduleModel, a save callback and a dismiss callback. My plan is to fill in the dialog and keep that calling shape. It wraps p1 and p2 as the callback types the sheet expects, then hands p0 to a Compose ScheduleEditor. A ScheduleForm holds its state and is seeded from the model. A new schedule defaults to the daily cycle at 09:00, with the notify-before offsets defaulting to "0" (当天).

For the list, I want a small ScheduleViews object with an addButton and a scheduleItem. The item text comes from ActionFunctions.describeRepeat, so it matches the wording the app uses elsewhere. For the daily cycle the time shown is hourMinuteSecond; other cycles show notifyTime. The parse is wrapped in runCatching because the time text may be missing or malformed. Empty week/day code strings and an empty start date need care. I would rather reuse the existing ReminderEditSheet than build a new form, so the cycle and picker behaviour stays the same as the rest of the app.

The test in EditorToolsTest should pin down the whole path. It opens add_habit_record, types 早起, turns on the 提醒 switch and taps 添加. It checks that the editor opens on [每天], changes 09:00 to 07:30 and saves. Then it asserts that the stored habit has exactly one schedule, with RepeatCycleEnum.DAY.value and "07:30". It must also reopen edit_habit_record, see "每天 07:30", tap 删除 and confirm the row is gone. The test needs the RepeatCycleEnum import.